PopupDetailFragmentV4 refers to androidx through an unclear alias, `a_2` with a method `c`, to load the top-bar background drawable. This makes the code hard to read and fragile against the real AndroidX API. It should use the standard, readable AndroidX calls so it compiles cleanly and is maintainable.

Right now the fragment imports `androidx.core.content.a_2` and sets `bgTop.background` by calling `a_2.c(bgTop.context, resId)`. The `resId` is a background drawable resource chosen by orientation, for example `R.drawable.popup_detail_topbar_bg_land`. `a_2` is not a name anyone can recognize in androidx.core.content. From the arguments, a context and a drawable id returning a Drawable, the call is plainly doing what `ContextCompat.getDrawable` does. I'll switch the import and the call to `ContextCompat.getDrawable`, which keeps the same arguments and the same nullable Drawable result. Both the conditional choice of `resId` and the assignment stay as they are.

Sibling files have the same kind of unclear references. Examples are `f.a` for `ResourcesCompat.getDrawable`, `a_2` for `AsyncLayoutInflater`, `BottomSheetDialog`, and `roundToInt`. These get the same cleanup, and other files probably do too. I'll check that the whole project builds against real androidx symbols. A quick manual check or UI test should confirm that the top bar still shows the correct background in both portrait and landscape.